The account section of the settings screen does too little on its own. The Notifications switch only passes the new value up to the screen. Data Sharing is a grey "On"/"Off" label that cannot be changed. Rate App only flips a flag.

What is wanted:
- Both Notifications and Data Sharing are real switches, and their choices are still there after the app restarts.
- Turning notifications on makes sure the app's notification channel exists, so notifications can actually be shown.
- Rate App takes the user straight to the app's store page.

Right now AccountSection gets `notificationsEnabled` and a `notificationsChange` state. Its switch writes the new value into that state and leaves the rest to the screen. Data sharing arrives only as a Boolean and is drawn as plain "On" or "Off" text beside the label, so the user cannot change it. Rate App sets `rate.value = true`. Log out and delete account set `signOut` and `deleteAccount`, and the screen asks the user to confirm. The class comment reflects this: each action sets a state and "the screen then acts or asks to confirm".

The section already holds a `Context`, so it can do the work itself and not push each job up to the screen. I'll give it a small `keep` helper that sets the state and writes the Boolean to the app's shared preferences under `HomeComposables.APP_PREFS`. Both switches use it. The keys go in a companion object so the settings screen can read the starting values with the same strings: "notifications_enabled" and "data_sharing". When notifications go on, I build the financial channel through `AppNotificationUtils`, set its description and register it with the `NotificationManager`. Creating a channel that already exists is harmless, so flipping the switch repeatedly is fine. Turning notifications off only stores false and leaves the channel alone.

Rate App becomes an `ACTION_VIEW` intent on a market details URI built from `context.packageName`. That makes the `rate` state pointless, so I drop that parameter. The signature changes: `notificationsChange` becomes `notifications`, a `dataSharing` state is added, and `rate` is removed. Log out and delete account keep asking the screen to confirm, because they need dialogs and a trip back to sign-in, which belong to the screen.

The two rows are now the same shape: a label on the left and an accent-coloured Switch on the right, in a full-width Row with SpaceBetween and centred alignment. So I'll pull that into a private `Toggle` composable rather than copy the Row. I considered keeping the switch callback as a bare state write and having the screen watch the state and persist it. That spreads one preference across two places, and the channel creation would have to live at the screen too. Keeping it in the section keeps each toggle self-contained.

The settings screen has to create matching `notifications` and `dataSharing` states seeded from those prefs, defaulting to false, and pass them in without any `rate` state. Any other caller that builds AccountSection with the old parameters probably needs a look too. The class comment should describe the new behaviour: the switches are kept in preferences, turning notifications on creates the channel, Rate App opens the store page, and log out and delete account still ask to confirm.

A test should reach the settings the way a user does and check several things:
- Flipping Notifications stores true under the notifications key.
- After flipping Notifications, the notification manager knows a channel.
- Flipping Data Sharing stores its value, and the switch still shows that value after a restart.
- Tapping Rate App starts an `ACTION_VIEW` activity whose data is the market details URI for the package.
- The Notifications and Rate App rows still appear in the section.